Text and rich-content messages arriving through the RongYun adapter crash the receive path when their content is not valid JSON, for example plain text sent by another client. Such messages should be handled normally rather than throwing, so that ordinary chat text keeps working.

In both the TextMessage and RichContentMessage handlers, the content string is currently parsed with GsonInstance.gson.fromJson into IGCSendTextMessageModel whenever it is non-empty. The result is only used to check whether type == 1, in which case the message is dropped. Content that is not JSON, such as a plain sentence, probably makes Gson throw a syntax exception, and that exception escapes the handler. I want a parse failure to behave exactly like empty content, so that gsonToJavaBean is null.

The nullable path already exists, and the safe-call check on type handles null. So the least invasive fix is to wrap each fromJson call in try/catch and return null, rather than adding a lenient reader or pre-validating the string. I catch Exception broadly because a malformed value in otherwise valid JSON may also throw. A test should feed plain text and malformed JSON through both handlers and confirm they continue past the type check without crashing. It should also confirm that JSON with type 1 still returns early.